The comment above the portrait dp-size offset in ModalView says the scale is "_dpi / 160", but the code divides by the framework's default-density constant. The comment should name what the code actually divides by, so a reader can match the two without guessing.

When a dp size is set for portrait, the resting translationY is _height minus getViewSizeDp(DeviceOrientation.Portrait) times (_dpi / DisplayMetrics.DENSITY_DEFAULT). The comment above it writes the divisor as a bare 160. That is the same value, but anyone searching for DENSITY_DEFAULT, or reading the expression next to its comment, has to convert one into the other. I want the comment to use the constant's name and keep the "Android's 160 dpi baseline" wording, so the number still appears once as an explanation.

The change touches only the comment. The rest of it stays as it is: the integer-scale note, the 480 and 420 dpi examples, and the 1920 - 200 * 3 = 1320 worked case. None of it depends on how the divisor is spelled. The expression, the percentage branch, and the truncating division it describes are left exactly as they are. Because behaviour does not change, no test is needed. I only need to confirm that the rewrapped comment still reads cleanly.